Every OnResultListener implementation gives the second String parameter a different name: text, place, message, messageToUser, inflateKey, errorCode, response. Readers can't tell what that value holds, and it is easy to misread it as a user-facing message. The wanted outcome is one consistent name across all callbacks that says what the value is.

In FragmentBankCards, the success callback from WebModule.getBankCards names its second argument text. When result is false, it passes that value on as the second argument of onError, and onError calls it place. The other fragments do the same thing with other names. FragmentHome calls the pair message and messageToUser, and FragmentCheckPhone uses inflateKey. These names suggest user text or a key, but the value is passed through unchanged between callbacks. I am naming it requestUrl everywhere, assuming WebModule fills it with the request URL. I should confirm that against WebModule before settling on the name.

I am renaming the parameter only, not changing the interface or dropping the argument. That keeps every call site compiling, and the toast still shows only the error text. The rename has to be applied to every anonymous OnResultListener in the project, and ideally to the interface declaration too. There is no behaviour to test beyond the project still building and the existing error toasts looking the same.